If a player leaves a game after picking a kingdom's game but before the first card is played, resuming doesn't return them to that choice. It should bring back the same hand, show the pick dialog again with Collections still available, and let the round start cleanly.

Today startRound saves the game before the kingdom's game is picked or played, but that save is written while gameState is marked as dealing. A game resumed from it probably treats itself as mid-deal instead of waiting for a pick. So the player who leaves just after picking, before any card lands, doesn't get the pick dialog back with their hand. I'll clear dealing on gameState just for the GameSaver call and set it back right after. The live screen then stays dealing, so leaving it still finishes that round, while the stored copy asks for the kingdom's game again. That beats dropping dealing on the live state, and I'll note the split in the startRound doc comment.

For the test, I'll start a new game for P1 and record the hand. Then I pick COLLECTIONS, wait, and tear the activity down. After rebuilding Game with the resume intent, the hand should match and bCollection should be visible in the dialog. Picking COLLECTIONS again should set the current game and leave the deck's rows empty.